Many Robolectric test classes each carry their own private copy of the same helper that advances the main looper by some seconds and then idles the engine, and several also copy a helper that calls on the engine thread. The copies are already starting to drift. These helpers should live in one shared place.

Today KuaiShouAdTest, AdWeightsTest, PangolinVideoTest, TapjoyOfferwallTest, SigmobAdTest, MintegralAdTest, PangolinBannerTest and StartScreenTest each define run(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then AppHarness.idleEngine(). Some of them also define engine(Runnable). That helper posts the call through a Handler on BaseActivity.engineLooper(), idles the engine and then calls run. The copies have already split: SigmobAdTest finishes with run(0), while MintegralAdTest and PangolinBannerTest finish with run(1). Every test already depends on AppHarness, so I am moving both helpers into it as statics. Each class then takes them through a static import instead of a base class or another utility type.

The shared engine helper has to settle on one trailing run value. I need to check which tests depended on the 0 or 1 second advance. SigmobAdTest's own engine helper goes away, so I also need to check what its callers use now. The now-unused imports come out: Looper, Duration, Handler, BaseActivity and shadowOf. StartScreenTest is the exception: it keeps shadowOf because it still uses it for other purposes. The existing tests themselves should show that the behaviour has not changed.